The saved screen-orientation preference is read and applied in three separate places: the settings screen, the main menu, and the game screen. Each place repeats the same preference key and portrait default. I want one shared place to apply it, so the three screens cannot drift apart.

Right now SettingFragment.applyOrientation takes the fragment, calls getActivity() and sets the requested orientation from GameState.preferences, using the "screen_orientation" key with SCREEN_ORIENTATION_PORTRAIT as the default. MainActivity.onCreate and GameActivity.onCreate each repeat that same call inline, so the key and the default exist in three copies. If any one copy changes, the screens would disagree.

My plan is to add an overload of applyOrientation that takes an Activity and holds the real logic. The fragment version then forwards getActivity() to it. Both activities call SettingFragment.applyOrientation(this) in onCreate, just before setContentView as they do now. They can then drop their ActivityInfo imports, and GameActivity needs to import SettingFragment. I keep the helper on SettingFragment rather than making a new utility class because the fragment already owns this preference. The fragment version still depends on getActivity() being non-null when it is called, which is the same as today.